The task state classes don't name their fields consistently. In BarrageState, `step` holds the sequence stage, and `targetX`/`targetY` hold the spawn offset read from the frame rect. The sibling BurstState uses `phase` for a counter and `offsetX`/`offsetY` for the same kind of offset. The same idea goes by different names across classes, which makes the code harder to read. The names should reflect what each value means, and behaviour must stay the same.

BarrageState keeps three ints. `step` selects the switch case in the `step()` method: start sets it to 1, and case 1 moves it to 2 after spawning four particles. `targetX` and `targetY` are read once from `host.game.frame.frameRect` when both are zero. `targetX` is then forced positive and negated when `facing == 0`, and both are passed to `spawnParticle` added to or alongside the unit position. They are offsets relative to the unit, not absolute targets, so "target" misleads. A field called `step` inside a method also called `step()` is confusing, and what it really tracks is a phase of the sequence. I'll rename them to `phase`, `offsetX` and `offsetY`. That matches BurstState, which already calls its frame-rect values `offsetX`/`offsetY`.

BurstState used `phase` for something different: a count of bursts placed, capped at 3. So in the same pass I'm renaming that field to `bursts`, which keeps `phase` meaning a sequence stage everywhere. I'm also renaming its `gridX`/`gridY` locals to `px`/`py`, which is probably what BarrageState already uses. Other task classes that change alongside these need a look so the vocabulary stays consistent.

This is a pure rename of private fields, so nothing outside the class can depend on them. The zero-check in `start()`, the `Math.abs` then negate mirroring, and the spawn arguments all keep their order and semantics. A test should pin down that the spawned particle positions and the phase progression are identical for both facings, including repeated runs where the stored X must not flip twice.